TitleBinding cannot be driven by generic data-binding calls. Code that sets its category through setVariable gets nothing back, and field-change notifications are not handled. Its font call also uses a binding-adapter method name the adapter class now exposes differently. It should behave like the sibling item bindings.

TitleBinding today has setCategory, which stores the category, sets dirty bit 0x1 and requests a rebind. It also has hasPendingBindings and an executeBindings that applies the "normal" font to label only when bit 0x2 is set. It does not override setVariable or onFieldChange, so a caller that binds by variable id (for example, a generic adapter calling setVariable with the category id) cannot reach setCategory. I am adding setVariable, which maps id 29 to setCategory with a cast to Category and returns false for any other id. I am also adding onFieldChange, which returns false because nothing observable is bound. This matches the pattern in PhotoItemBinding, ListingTitleBinding and NotificationItemBinding3. The font call moves to setTextViewTypeface, the name the sibling bindings now use on the adapters object, so the old setFont call probably no longer resolves.

I am not routing other ids to setCategory. Doing that would silently accept wrong variables. I still need to confirm that 29 is the category id this layout expects, since ListingTitleBinding uses 30 and NotificationItemBinding3 uses 27. A test should check that setVariable(29, category) returns true and marks the binding pending. It should also check that an unknown id returns false, and that a full rebind applies the typeface to label.